The Dagger factory for the intercity train repository declares its four dependency providers with an unclear type, P4.c_2, rather than the standard javax.inject.Provider. The sibling factories for the user, top-up and API repositories are being brought back to javax.inject.Provider in the same pass. This one should match them. Its fields, constructor and static create method should all accept ordinary javax.inject.Provider instances, so the factory lines up with Dagger's own Factory contract and with how the generated component wires providers in.

IntercityRepositoryFactory holds four providers: connectivity, config, apiService and credsRepo, for ConnectivityChecker, AppSettings, IntercityModule.ApiService and SearchHistory. The fields, the public constructor and the static create method all type them as P4.c_2. It is unclear what P4.c_2 is, and nothing in the factory itself depends on it. The class implements Factory<TrainPersonRepository>, and the other factories in this module (ApiRepositoryFactory, UserRepositoryFactory, TopUpRepositoryFactory) are moving to javax.inject.Provider for exactly the same slots. Leaving this one on P4.c_2 would make it the odd one out. The component code that calls create would then need a different provider type here than for its siblings.

The fix is to retype the four fields and the parameters of both the constructor and create to javax.inject.Provider with the same type arguments. I keep the fully qualified name, as the siblings do, rather than adding an import, so all the factories stay alike. Parameter order and names stay the same. The body of create still just forwards to the constructor, and the constructor still just assigns the fields.

The other factories also change their provideRepository helper from Preconditions.f to Preconditions.checkNotNullFromProvides. This file's provideRepository and get method aren't in these hunks, so I still need to look at whether they make the same call and need the same rename. The callers of IntercityRepositoryFactory.create, probably in the generated component, also need checking to confirm they pass javax.inject.Provider values. A compile of the module that builds the component is the main check. A small test could call create with javax.inject.Provider stubs for all four slots and assert that get returns the repository the module method builds.